The post actions menu test opens the mod actions sheet for a comment but only checks its arguments. It never confirms that an admin is actually offered comment actions such as "Remove comment". After popping back from the comment's votes screen, it also opens the post's votes right away. That can race with navigation and make the test flaky. The test should cover admin actions and wait reliably.

Today the test opens the comment's mod actions sheet and asserts that postId is -1 and that commentId and personId match the comment. It then closes the sheet straight away, so nothing proves the admin sees actions for the comment and its author. I want to wait until the sheet's content contains "Remove comment". The sheet probably fills its options asynchronously, so a plain assertion could run too early, which is why I use waitUntil. To read the visible labels I need a helper that gathers the texts under a view. `textsOf` in the mod package fits, and I still need to check that it walks the sheet's binding.content the way I expect.

The second problem is the popBackStack call. It only requests the navigation. The ViewVotesFragment for the comment may still be shown when the next open() searches for the "View votes" row and waits for a ViewVotesFragment. The open() could then return the old comment-votes fragment, and the post-votes argument check would fail for the wrong reason. Waiting until `app.shown(ViewVotesFragment::class.java)` is null makes sure the post page is back before the post's votes are opened. The assertion of post id with -1 for the comment stays as it is.